In today's contest screen, any answer status containing "su" in any case is treated as success, so a status that merely contains those letters could wrongly finish the contest. Also, each option tap creates a fresh sound player without freeing the old one, so players pile up during a contest.

When the answer response comes back, the code reads the "STATUS" field with optString and checks score.contains("su", ignoreCase = true). That is far too loose. Any status that happens to contain those two letters passes, and then the activity finishes and moves to SubmitContestActivity. The comment even gives "SUCCESS" and "success" as its examples. So I'll compare with equals("SUCCESS", ignoreCase = true). That keeps "success" and "Success" working and rejects everything else. optString returns an empty string when the field is missing, and that still fails the check, so the else path runs as before. A test should check that "success" passes and that a non-success status containing "su" does not.

Separately, onOptionClick assigns a new MediaPlayer.create(...) to successPlayer on every tap without releasing the previous one, which leaks native players. I'll release any existing player before creating the new one. The safe call handles the first tap, when the player is still null.